The application component does not fit the injection runtime it is meant to plug into. Its accessors use names that differ from the entry points the app calls, such as the installation repository, the app restarter, the marketing manager, the retained component builder and the HTTP client. Several provider names that the binding branches read are never assigned, so construction or first use fails. Stores and scopes are rebuilt on every request, although a DataStore allows only one active instance per file. The component should satisfy those entry points, wire every name it reads, and hand out single instances.

Right now AppComponentImpl relies on its own helper types: ProviderHolder for the two forward-referenced delegates, which is bound by a manual null check followed by an assignment; CachingProvider for the untyped httpClient and kinesisClientProvider; and util.Preconditions and NullChecks for provision null checks. ProviderFactory.create returns a bare switching provider, and its own comments say that jobManagerProvider, localeIdMapProvider, the fused location client and the location executor are not memoized. A number of lateinit names, including appScope, clientInfo, httpClient, kinesisClientProvider, dataStorage, userLoggedInFlow, the dordeNex stores, dispatcherLanguage, dispatcherRealtime, httpRequestFactory and metroEntitySupport, are read inside the branches, but nothing in the class assigns them. The first read would throw.

There are three causes. The accessor names (getInstallation, getUser, getEmptyBooleanSet, getClient, getTransitRepository, newArBuilder) do not match the interfaces the component has to implement: InstallationEntryPoint.installationRepository, UserComponent.getAppRestarter, the disable-fragment-context-fix set, a client property, getMarketingManager, and a retainedComponentBuilder that returns ActivityRetainedComponentBuilder. The lateinit wiring was simply never done. And the unmemoized factory conflicts with DataStore's rule of one active instance per file, which matters for every store served through ProviderFactory.create.

I am moving to the runtime's own types. DelegateFactory<Any> replaces ProviderHolder, and DelegateFactory.setDelegate replaces the hand-written check. It keeps the rule that a delegate is bound only once, and it still depends on both init blocks running after their holders are declared. Preconditions.checkNotNullFromProvides replaces both null-check helpers. httpClient and kinesisClientProvider become plain Provider<Any>, so the callers' casts to HttpClient stay as they are. userSessionProvider is typed as AppRestarter, because that is what userLoggedInFlow and getAppRestarter hand out.

For memoization, one option is to wrap every ProviderFactory.create call site in DoubleCheck. I would rather add a create function to SwitchingProvider's companion that returns DoubleCheck.provider(SwitchingProvider(component, id)), and import that companion under the name ProviderFactory. That way dozens of call sites stay unchanged and the singleton rule sits in one place. Wrapping a provider that is already a DoubleCheck is harmless. JobManager becomes one instance per component, shared by the workers in ids 63 and 68, and the comments need to say so instead of "not memoized".

The wiring goes in a new init block placed after both delegate init blocks and after the lateinit declarations. That ordering is what makes httpClient = userDependencyDelegate and kinesisClientProvider = analyticsDependencyDelegate point at holders that already have delegates. Every field it reads on the right-hand side has to be declared above it in the class, so I need to check the declaration order, because Kotlin initializes properties in textual order. Where a field's declared type probably doesn't line up with the lateinit's type, such as clientInfo, dordeNexDataStore, dordeNexMetadataDataStore, httpRequestFactory and metroEntitySupport, I wrap it in a Provider lambda, which also defers the get() to first use. I am also adding itineraryProcessor, bound to itineraryTransitUtilsProvider. Callers of the renamed accessors elsewhere need a look.

A test should check that the component constructs without throwing and that every lateinit resolves. Two get() calls on a ProviderFactory-backed binding, such as a store or jobManagerProvider, should return the same instance. client should return an HttpClient, getDisableFragmentGetContextFix should return an empty set, and calling setDelegate a second time on a bound holder should throw IllegalStateException.